In MainTvFragment.onViewCreated, the local that holds the spotlight visibility LiveData is called listVisibility, which suggests the movie list rather than the spotlight. The movie list has its own observer just below, so the name misleads readers. The variable should be named after what it actually holds.

Right now onViewCreated reads MainViewModel.spotlightVisible into a local named listVisibility. It then observes it with a TvSpotlightVisibilityUpdater wrapped in LifecycleObserverAdapter(23, …). A few lines later, movieListVisible is observed separately through TvListVisibilityUpdater. So the "list" in the local's name points at the wrong LiveData. Anyone scanning this block could easily mix up the two observers. I'll rename the local to spotlightVisible so it matches the view-model field it reads from.

This is only a rename. The observer, its adapter index of 23, and the view lifecycle owner all stay the same. The variable has no use beyond the observe call, so nothing else in this method needs to change. I'm keeping the local instead of inlining the chain so that the lines for owner and updater read the same as before. No behaviour changes, so a new test would add nothing. It is enough that the fragment still compiles and that toggling spotlight visibility still updates the view. Related renames are being made elsewhere, such as in HomeMoviesFragment, but they are independent of this one.